RootComposable and many other Compose lambda classes implement a `Function2` taken from `app.di.function` rather than Kotlin's standard `kotlin.jvm.functions.Function2`. The Compose runtime and Kotlin callers expect the standard type, so these lambdas likely can't be passed in as composable content. They should implement the standard interface.

RootComposable currently imports `app.di.function.Function2` and implements it. Its `invoke(Object, Object)` casts the first argument to a Composer. That is the shape of a composable lambda, and Compose code such as `ComposableLambda` and `RecomposeScopeImplKt`, which the file and its siblings import, probably works with `kotlin.jvm.functions.Function2`. Because the interface lives in a separate DI package, these objects likely fail type checks or casts wherever a Kotlin function type is expected. The fix is to point the import at `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. The `invoke` signature stays as it is, so nothing inside the body needs to move.

I'm making the same swap in every lambda class that uses the DI interface. That includes ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda, FlowEmitLambda and others, so no mixed usage remains. I could keep the DI interface and add an adapter instead, but that would wrap every lambda for no benefit. Whether `app.di.function.Function2` still has any users after this still needs a look before deciding its fate. A test should check that RootComposable is an instance of `kotlin.jvm.functions.Function2` and can be invoked with a Composer and a changed-flags Integer.